The panel that draws a header widget in place of its caption has a misleading API. The only way to install that header is a public method called `getAbsoluteY`. It returns nothing and actually stores the widget and forces a relayout. The field that holds the header is called `child`, which is easy to confuse with the container's real children. Callers such as the message inbox read as though they are querying a coordinate. The header-setting method should have an honest name that callers can use. The internal naming should make clear that this widget is the header, with no change in behaviour.

The panel keeps an optional header widget in a protected field named `child`. When that widget is non-null and visible, `getTitleHeight` uses its `prefHeight` instead of `titleMinHeight`. The title-painting code lays it out lazily on first paint, translates to its `offsetX`/`offsetY`, and paints it in place of the caption and image. It is also consulted first for events. `handleKeyEvent` forwards keys it accepts, and the pointer handler routes hits inside its preferred bounds to it before the overlay and the inner area. The public entry point that installs it is a `void` method named `getAbsoluteY(Widget)`, which assigns the field and clears `laidOut`.

The problem is entirely naming. A getter-shaped name on a mutator is actively wrong: anyone reading `display.getAbsoluteY(menu)` in the message inbox would assume a y-coordinate is computed and discarded. The field name `child` adds to the confusion in a `ScrollContainer`, which also has a `children` collection. `handleKeyEvent` checks `this.children.size() == 1` right next to `this.child`, so the two are easy to mix up. The Javadoc already calls the field the "Header widget" and the method "Sets the header child", so the intent is clear. I'll rename the field to `header` and the method to `setHeader`.

I could keep the old method as a deprecated alias. But the name is misleading enough that leaving it in place invites more misuse, so I'd rather fix call sites directly. The field is protected, so subclasses could reference `child`. I still need to check for any that do and update them along with the callers. The message inbox call becomes `display.setHeader(menu)`. Searching the project for other uses of `getAbsoluteY` and `.child` on this class is the main remaining work.

Behaviour must stay identical. The null-and-visible checks in `getTitleHeight` and in painting remain paired the same way. The key path still checks only for null, not for visibility. The pointer path still tests preferred bounds using the local coordinates computed from the offsets. `setHeader` still resets `laidOut` so the next layout picks up the new header height. I'm deliberately not changing any of these semantics in a rename.

Tests should pin down that `setHeader` makes `getTitleHeight` return the header's `prefHeight` when it is visible. They should check that `getTitleHeight` falls back to `titleMinHeight` when the header is hidden or null. They should check that setting a header marks the panel as needing layout. Finally, a tap inside the header's bounds should be delivered to the header, and accepted keys should be forwarded to it.